The notification-building code in NotificationTask computes an IconCompat from the downloaded bitmap and then never uses it. This dead branch, and the import it needs, add noise and a misleading comment. Remove it without changing how the big-picture notification looks.

Right now the builder creates a BigPictureStyle and conditionally builds an iconCompat via IconCompat.createWithBitmap when bitmap is non-null, otherwise null. Nothing reads that variable. The style is populated with bigPicture(bitmap) directly, then set on notificationBuilder at high priority. So the local is pure dead code, and the IconCompat import exists only for it. The comment about "type 1" and the picture being left null adds to the confusion, since it describes behaviour that comes from passing bitmap straight to bigPicture, not from the icon.

I could instead wire the icon into the style, but that would change what the notification shows. The goal is cleanup, so I just drop the block and the import. Behaviour with a null bitmap stays whatever bigPicture(null) already does. I should check that nothing else in the file uses IconCompat before removing the import. A quick check should confirm the notification still shows the picture when a bitmap loads and still posts when it doesn't.